The view helper extensions in this Kotlin file (RTL check, Glide image loading, fade and crossfade animations) import and return types with short names like `c_2`, `f_2`, `g_2`, `p_2` and `u0_2`. These say nothing about what they are. Callers can't tell that a helper hands back an Rx completable or a disposable, or that the Glide listener gets a load exception and a data source. The helpers should name the real library types in their imports and public signatures, so the file reads clearly. Behaviour should not change. This matches the cleanup going through the generated view binding classes.

Right now the file brings in eight two-character-package imports: `ap.v_2`, `d2.u0_2`, `k8.g_2`, `km.c_2`, `l8.p_2`, `lm.f_2`, `q7.a_2` and `t7.q_2`. It also reaches `kn.c_2.C1()` inline. These names are all over the public signatures. `fadeIn`, `fadeOut`, `fade`, `animateTextChange` and the circle variants return `c_2`. `fadeInSubscribed`, `fadeToAlpha` and `crossFade` return `f_2`. The anonymous Glide listener in `loadImage` is typed against `g_2`, `q_2`, `p_2` and `a_2`. Nothing in those names tells a reader what contract they stand for. That is the whole problem: the logic works, but it is hard to read and hard to call correctly.

I can recover what each one is from how it is used. `c_2` is chained with `.h(...)` and subscribed with `.V0()`, and the comments describe it as a completable, so it is the RxJava 3 `Completable`. `f_2`, what `.V0()` yields, is a `Disposable`. The listener passed to Glide's `.s1(...)` has a failure callback taking an exception, model, target and first-resource flag. Its success callback takes a resource, model, target, data source and the same flag. That shape matches `RequestListener` with `GlideException`, `Target` and `DataSource`. `u0_2` is used for the layout-direction check in `isRtl`, so it is `ViewCompat`. `v_2.u` picks the radius for the circular reveal, which the comment says grows to half the larger side, so it maps to `RangesKt.coerceAtLeast`. The inline `kn.c_2.C1()` that each fade starts from becomes `PublishSubject.create<Any>()`.

I could add typealiases such as `typealias Completable = c_2` and leave the imports alone. That only hides the opaque names behind a second layer. It also drifts from the generated binding classes, which are switching to `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById` directly. Using the library types in imports and signatures keeps the whole project consistent and lets the IDE link straight to library docs.

Some things need care. Callers that declare variables or fields with the old return types have to be updated along with this file. I should grep for `c_2`, `f_2` and the rest across the project. The member calls stay as they are: `.s1`, `.c`, `.b`, `.h`, `.V0`, `.T`, `.s`, `.F` and `ViewCompat.Z`. I still need to check that each one resolves against the newly named types. I also need to check that `ViewCompat.getLayoutDirection(...)` supports the `.s(duration).b(alpha).F { }` chain the fades rely on. The `isRtl` comparison against `View.LAYOUT_DIRECTION_RTL` keeps its current logic. The nullable returns of `animatedImageLoad`, `animatedImageLoadRound` and `crossFade` stay nullable; only the type name changes.

The comments stay as they are. That includes the notes that `fadeInCircle` computes a centre and radius it never uses, and that the image swap waits for alpha 0. These describe current behaviour, and this task is not about changing it. The default durations stay the same: 500 ms for the fades, 200 ms each way in `animateTextChange`, and `defaultDuration` of 400 for `crossFade`.

For verification, the main check is that the module compiles against the real RxJava, Glide and AndroidX types. After that, a test should confirm the following behaviour. `isRtl` returns true only for an RTL layout direction. `loadImage` calls `errorCallback` on failure and `successCallback` on success. `fadeIn` and `fadeOut` complete once the alpha reaches 0 and 1 respectively. `crossFade` hands back a disposable that can be disposed. The circular reveal radius should be half the larger of width and height.